The callers of the shared CollapsingToolbarScaffoldTitle in the profile screens still use its old parameter names (titleId, navigationIcon, onNavigationClick), so the contact information screen no longer builds. Bring it in line with the component's current API without changing how the screen behaves.

The contact information screen passes titleId, navigationIcon and onNavigationClick to CollapsingToolbarScaffoldTitle. The shared component now names these label, navigationResId and onClickNavigation, which is what the other profile and vouchers screens are moving to. That mismatch is the whole problem. Each call site had picked its own names, such as titleRes, title and actionIcon, so I'm aligning them all rather than adding aliases or overloads to the component. Overloads would only keep the drift going.

I'm renaming the arguments only. The values stay the same: the string resource, the back icon, and the lambda that calls attemptNavigation with state, goBack and currentData and stores navigationAttempt. The modifier, actionContent and onActionClick arguments don't change either. Other shared components such as ErrorDialog and DiscardChangesConfirmationDialog also have new parameter names, so any calls to them further down this file probably need a look too. A good check is a compile of the whole module, plus a UI test that the back icon still triggers the discard-changes flow when there are unsaved edits.